The lazy provider classes, SettingsProviderFn among them, extend l.d.b.h_2 and implement l.d.a.a_2, with their value exposed through a method called a(). They should instead be ordinary Kotlin zero-argument lambdas. Lazy delegates and other Kotlin callers that expect a standard Function0 could then accept and invoke them directly.

SettingsProviderFn is a singleton supplier. Its a() method returns SdkHandlers.INSTANCE.getSessionHandler7() on each call, which backs SessionStore's sessionHandler delegate. The base type and interface have opaque names, l.d.b.h_2 and l.d.a.a_2. Anything that treats this object as a Kotlin function probably expects kotlin.jvm.functions.Function0 and calls invoke(). A custom a() would then never be reached. I'll switch the superclass to kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The return value stays exactly the same. The constructor is unchanged here. It probably passes arity 0 to super, and that should still match Lambda's constructor, but I'll confirm.

The same rename applies to every sibling provider, including StrokePaintProvider, the session, config and consent suppliers, and the numbered ValueSupplier classes. I still need to check any call sites that invoke a() directly, along with whatever references the old l.d types. A test should get SettingsProviderFn.INSTANCE as a Function0, call invoke(), and confirm it returns the same object as getSessionHandler7().